When a user taps Account settings in the side menu, the app opens a blank screen, because the router draws nothing for the account destination. Users need a working account settings screen where they can set a new password and see whether the change went through.

The router switches on the destination's ordinal, and any ordinal without a case falls to default and draws nothing. The comment above the switch names 55 among those ordinals. 55 is the ACCOUNT destination that the side menu's Account settings opens, so that entry leads to an empty screen. The fix is a case for 55 that starts its own replaceable group and calls AccountScreens.accountSettingsScreen with null modifier and view model, so the screen builds its own. It then breaks out of the screen block the same way the neighbouring case 57 does. The comment has to drop 55 from its list, leaving 3, 46 and 56.

The screen itself and PasswordViewModel's change logic live in other files. The view model is built in the screen rather than passed in by the router, which keeps the router case as small as its neighbours. The group key only needs to be distinct from the others in the switch. A test should check that ordinal 55 renders the password field and the Change password button, that the button is disabled while the field is blank, and that the other unhandled ordinals still render nothing.